The apply-feedback screen no longer builds. Its status-bar setup, runtime permission checks, "missing permission" dialog and photo picker all call library members by short, unclear names that the libraries we compile against do not have. It also refers to its own handler and listener helpers by names that don't match the classes in the package, and reads the cached user through an accessor the cache doesn't offer. I want the screen to compile again and behave as it was meant to. Users should get the same dark-font status bar, permission prompt, settings shortcut, single-photo picker with camera, and feedback submission for the logged-in user.

In `ApplyFeedBackActivity`, `initData` builds the status bar through `com.gyf.barlibrary.d.a(this)` and then chains `b(false)`, `c(48)`, `a(true)` and `a()`. The permission helpers call `android.support.v4.content.d.b`. `showPermissionDialog` constructs `android.support.v7.app.q`, and `openPhotoPicker` calls `intent.a(...)` twice. None of these resolve against the immersion-bar, support or photo-picker APIs the project depends on. The class also instantiates `FeedbackHandler`, `PhotoRemoveListener`, `UploadHelperCallback`, `CancelPermissionClickListener` and `OpenSettingsClickListener`. The helper classes that actually live in this package are the `ApplyFeedBack…` ones, such as `ApplyFeedBackItemRemoveListener` and `ApplyFeedBackDialogListener`. So the file fails to compile on several fronts at once.

The fix is to call each thing by its real name while keeping every argument and call order intact. The status bar becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows(false)`, `keyboardMode(48)`, `statusBarDarkFont(true)` and `init()`. The values false, 48 and true carry over unchanged. I'm mapping by position in the chain, so the one-letter calls with the same letter have to go carefully. The first `a(true)` is the dark-font flag and the trailing `a()` is the init. The permission check becomes `ContextCompat.checkSelfPermission`, compared to `PERMISSION_GRANTED` exactly as before in both `hasPermissions`-style loops. The second loop still also adds anything for which `shouldShowRequestPermissionRationale` is true.

For the dialog I'm using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The one trap here is that the old chain used `b(...)` twice, once for the message and once for the "取消" button. I have to keep "取消" as the negative button tied to the cancel listener, and "确定" as the positive button tied to the listener that opens settings. If those get swapped, tapping 确定 would dismiss and 取消 would navigate away. The photo picker maps to `setSelectModel(SelectModel.SINGLE)` and `setShowCarema(true)`, spelled the way the library spells it, then starts for result with 11 as it does today.

I could have wrapped the odd names behind local shims instead of renaming call sites. That would keep two vocabularies alive, and the neighbouring classes are already moving to the real names: `PicReadAdapter` now uses `BGARecyclerViewAdapter` and Glide's `GlideUrl`/`LazyHeaders`. So direct renaming is the consistent choice. On the helper side I point at `ApplyFeedBackHandler`, `ApplyFeedBackItemRemoveListener`, `ApplyFeedBackDialogListener`, `ApplyFeedBackCancelClickListener` and `ApplyFeedBackConfirmClickListener`. Those classes are changing alongside this one. The remove listener now implements `GridItemClickCallback` and calls `photoAdapter.removePath`. The dialog listener now implements `DialogCallback`. So `GridAdapter1.setListener` and `DialogHelper.setCallback` probably need to accept those types, which still needs a look.

The user lookup changes from `DataCache.getInstance().get(...)` to `getValue(...)`, still keyed by `AppConstants.userKeyName` and cast to `UserBean`. I should confirm `getValue` returns the same stored object. If the user is absent the cast yields null, just as before, and `submitFeedback` relies on that cached user for its id and ticket.

A Robolectric test should pin the visible behaviour, not the names. With permissions denied, triggering the flow should show an alert titled "提示信息". Its negative button should read "取消" and its positive "确定", and the positive one should start the app-settings intent. With permissions granted, opening the picker should start an activity for result with request code 11, in single-select mode with the camera shown. Removing a grid item should drop the same index from `selectedPaths` and the adapter so they stay aligned. It would also be worth asserting that the screen picks up the logged-in user from the cache when it submits.